The divider ids in the prayer notification azan table binding, and in other view bindings such as the qibla and settings card bindings, are read from R.ViewIds instead of R.id, where the view ids belong. The bindings should read R.id so that they compile and find their views.

The static block in ViewPrayerNotificationAzanTableBindingImpl registers the four divider ids (fajrDivider, dhurDivider, asrDivider, maghribDivider) into sViewsWithIds at slots 6 through 9, reading them from com.obtatix.fajr.ui.R.ViewIds. View ids live on R.id, so these references are wrong. I will switch each one to R.id and keep the slot numbers as they are. The comment about isha having no divider stays accurate, because only four entries are registered. I will not add an isha entry, since that would change the layout of the bindings.

The same mistake appears elsewhere. ViewQiblaBinding uses it for clKaaba and ivCompass, and ViewSettingsCardBinding uses it for arrowIcon, ivIcon and tvTitle. In those bindings the missingId block sets id before each lookup, so the error still names the first missing view. Other bindings probably need the same fix, and a project-wide search for R.ViewIds should catch the rest. A test should inflate each affected layout and check that every field, including each divider, comes back non-null.